Our click handlers guard against repeated taps by calling a helper with an unclear name, `kotlin.reflect.o_2`, through methods `o()`, `p(ms)` and `q(view, ms)`. Nobody reading a handler can tell that this is a fast-click check. We want every handler to call a clearly named debounce check instead, with unchanged behaviour, so the click guards are readable and easy to find.

In this dialog, `onDismissClick`, `onCollectClick` and `onRewardClick` each return early when `o_2.o()` is true. That call is the repeated-click guard, but its name says nothing about what it does, and it sits in a `kotlin.reflect` package it has no connection with. The same guard appears in many other handlers. There it comes in three forms: a no-argument call, a call with an interval (1000 ms or 2000 ms), and a per-view call with 500 ms. My plan is to route every call site to `common.FastClickChecker.isFastClick`, using overloads that match those three forms. The alternative would be to keep `o_2` and add a comment at each use. That leaves the misleading name in place and spreads the explanation around the codebase.

The return-true-means-drop contract must not change. In this file that matters because `onRewardClick` also wraps `collectYesterdayReward` in `runThrottled(1000L)`, so the guard and the throttle must keep stacking the same way they do now. I also remove the `o_2` import here and import `FastClickChecker`. Other files may still reference `o_2` and need a look. A test should check that a second call inside the interval returns true and that a call after the interval returns false. For the view overload, it should check that the timing is tracked per view.